The user dynamics tab does not load its list the way the rest of the dynamics feed does. A refresh, a reload event, or a return after publishing fetches page 1 through one request path. Scrolling for more fetches later pages through another. Results are then handed to a debounced helper rather than merged into the list by page. The tab should fetch the user's squares (request 23882) the same way for every page. A first page should replace what is shown, and a further page should be appended, so refreshes and pagination stay consistent.

Today the fragment observes `viewModel.dataState` with an inline lambda. That lambda posts `finishRefresh()` on the refresh layout through the RecyclerView. If the adapter is empty and the state is loading, it shows `PageState.Loading`, resets `page` to 1 and returns early, so `isRefreshing` is never cleared on that path. Otherwise, once loading ends, it calls `helper.submitListDebounced()` from a lazily built `videoItemHelper` and clears `isRefreshing`. Nothing in that lambda tells a first page from a later one. Reloads, in the event observer, the publish-success path and the plain reset path, all call `viewModel.myPlays(page)`. The load-more branch in `DynamicsFactory` goes through `launchRequest(SquareListLambda(...))` instead. So the first page and later pages probably travel different routes.

I want a single request path and a single result path. For the request, I invoke `SquareListLambda(viewModel, page)()` directly wherever the fragment reloads. In `DynamicsFactory` the load-more branch also calls `SquareListLambda(this, fragment.page + 1)()` directly, without `launchRequest` and without the third `null` argument to `SquareListLambda`. `SquareListLambda` sends code 23882 over the socket and delivers into `tableVM.dataState`. Its `sendSocketRequest` call switches to positional arguments in a new order, so that call has to match the utility's signature. For the result, I hang a `FunctionObserver(DynamicsResultHandler(this, 1), 0)` on `dataState`. The handler replaces the list on the first page and appends on later ones. That is better than patching the inline lambda, because the page logic then sits in one reusable place. It also makes the lazily built `videoItemHelper` redundant, so I drop it. What the `1` and `0` arguments select is unclear from here, and I still need to check them against the handler and observer.

The edge cases are the ones the old lambda handled by hand. These are finishing the refresh indicator, clearing `isRefreshing` so the load-more branch can fire again, and showing the loading page when the list is empty. I still need to confirm that the handler covers each of them, including the empty-and-loading case. I also need to check whether any other caller still depends on `myPlays`.

A test should check four things. A refresh at page 1 replaces the existing items. A load-more at `page + 1` appends without duplicating. `isRefreshing` returns to false after each response. The refresh layout stops spinning.